The girls hashtag screen keeps its six hashtag text rows in public fields called label1 through label6. The names say nothing about what the rows hold, which makes the click and copy logic that reads them harder to follow and to check against the layout's title1–title6 views. The fields should get names that say they hold the hashtag texts, matching what the fashion hashtag screen uses. Behaviour must stay exactly the same.

Today the activity declares six public TextView fields, label1 to label6, and binds them in onCreate to R.id.title1 through R.id.title6, one to one and in order. The generic "label" name hides that each row holds a hashtag string that the user copies or shares. The fashion screen's click listener reads its rows through fields named hashtagText1 and up, so I'm renaming these six to hashtagText1–hashtagText6. That matches the fashion screen and lets this screen's listener code read the same way. The music and motivation screens are being renamed to tagView names instead, so the project will not end up with one single convention. I'm only aiming for names that say what the fields hold, with the girls screen following the fashion screen's pattern. The bindings stay as they are: hashtagText1 to title1, on through hashtagText6 to title6. The clipboardManager lookup, the tagImage fields and the fade-in listener with value 25 are untouched.

These fields are public, so whatever reads them will fail to compile until it is updated. That is probably this screen's click listener, or a shared helper that copies or shares rows by index. I still need to search the project for every use of label1–label6 on this class and make sure each row number keeps the same mapping. A test should check that tapping a copy or share control still picks up the text of the matching title row, and that an empty row behaves as before.